Creating a PNG image with colour type 3 (palette) leaves the image without an image-info record. Width, height, colour type and filter method are never stored, and the later re-apply of the record's palette works on a null record. Palette images should be set up with their dimensions and colour type just like every other colour type.

Right now the constructor checks that width is positive, then builds a fresh ImageInfo only when colorType is not 3. For type 3 it skips that block, so this.core keeps whatever it already holds. The comment says that is null in a new object. The closing this.setCore(this.core) then passes null along, and length, position, colour type and filter method are never recorded. That is the cause: palette images are excluded from initialisation for no reason I can find here. The fix I'm choosing is to drop the condition so every colour type gets the record. That beats adding a separate type-3 branch, because the same fields apply and the trailing setCore call already exists to re-apply the palette once they are filled in.

Edge cases: the unsigned conversion of width and height and the filter method of 8 are now also used for type 3. getBytesPerPixel probably gives a different result for palette images, and that still needs a look. Tests should build a type-3 image and check that core is non-null, carries colour type 3 and the expected length and position, and that the palette step no longer gets null.